Opening the push-notification settings screen only asks the server for its stored consent, but today that query is treated like a change. It goes to the update address, and it overwrites the saved on/off preference with whatever the screen holds at that moment, which may be the wrong value. A user who opens the screen can lose their saved choice without touching the switch. A query should leave the saved choice alone and go to the query address. Only a real toggle should save the choice.

Right now `setPushAccept` ignores the mode in `PushParam`. It always picks `HURLManager.URL_API_PUSH_INFO_MODE_UPDATE`, and it always writes `SETTING_NOTIFICATION_WANT_TO_RECEIVE_PUSH_MESSAGE_ON_OFF` from `isAccept()` before it sends the request. The settings activity calls this with "select" when it opens. That call carries `notificationOn`, and on a first load that value may not be the user's real choice. So a read overwrites the local preference and reaches the update URL. The javadoc even promises that the preference is saved before the request, which is only right for updates.

The fix is to branch on `"select".equals(pushParam.getMode())`. A select uses `URL_API_PUSH_INFO_MODE_SELECT` and skips the preference write. An update keeps today's behaviour: it saves first, so the choice sticks even if the request fails. I compare with the literal on the left, so a null mode counts as an update, as before. I'm not adding a separate method for select. The activity already sends the mode through one call path, and keeping one entry point means the listener and error handling stay the same. The select constant probably needs to exist in `HURLManager`, so I should check that. The test expects two POSTs to the same setPushInfo path, so both URLs probably share that path. The JSON parsing moves from `JsonMapper` to Gson's `fromJson`, in line with the move to Gson elsewhere. I'll update the javadoc to say that only updates save the preference.

A test should open the screen and confirm that the select reply sets the switch on. It should then toggle off and check three things: there are exactly two setPushInfo requests, the guide dialog shows, and the stored preference ends at 0.